MyDialog wires its three buttons, mButton_f, mButton_s and mButton_t, by casting itself to android.view.View.OnClickListener before passing itself to setOnClickListener. The class already implements that interface, so the casts are redundant noise that linters flag. I want them gone with click handling unchanged.

MyDialog extends Dialog and declares that it implements android.view.View.OnClickListener. After it looks up btn_1, btn_2 and btn_3, it registers itself on each button with an explicit cast to that interface. The cast can never fail and does nothing at runtime, because `this` already has that type at compile time. I probably want to keep the fully qualified name in the implements clause, since Dialog also relates to DialogInterface.OnClickListener and the short name could be ambiguous. Passing `this` directly still resolves to View.setOnClickListener(View.OnClickListener), so the buttons behave the same.

The same cleanup applies elsewhere. It covers the Adapter cast on parent.getAdapter(), the float casts around a division that already yields a float, and the String casts on getStringCacheItem results. None of these should change behaviour. A test only needs to confirm that tapping each of the three buttons still reaches MyDialog's onClick.